The piece-shape type used throughout the puzzle code is today imported from kotlinx.coroutines.internal as a_2. Its fields are the single letters a, b and c, and its cell-fill check is a bare static a. The board-rule tests read like a cipher as a result: a reader has to know that a is the column count and c the cell array to follow the placement loop or the half-cell assertions. The shape type should have a clear, descriptive identity in the puzzle package, so the tests and game code say what they mean. Behaviour must not change.

Right now BoardRulesTest imports a_2 from kotlinx.coroutines.internal. It calls a_2.a(x, y) to check whether two half-cell codes fill a cell, for example 2 with 3 and 9 with 6 pass, while 2 with 6, 3 with 9 and 5 with 2 fail. In the exhaustive placement loop it walks shape.c using shape.a as the row stride and writes colours into BoardLoader.colors. Nothing about these names says "columns", "rows", "cells" or "halves fill". The comment in Piece even has to explain that a is the column count and b the row count. The type's place under a coroutines package is also unclear and misleading for a puzzle shape.

The need is readability, so I'll give the shape a proper home as puzzle.PieceShape. The fields become columns, rows and cells, and the check becomes halvesFill, a name taken from what the test name canPlaceNeedsTheSilhouetteAndAMatchingHalfCell already describes. I could add a thin wrapper or accessor methods around a_2 instead. But that keeps the odd import alive and adds indirection. Renaming the type outright is simpler, and it also lets PieceSet.shapes be typed as PieceShape[], so the (a_2[]) and (int[]) casts in BoardLoader, Piece and PuzzleBoardView can go.

Every user has to move together. BoardLoader.canPlace and its doc comment, the hit-testing and random placement in PuzzleBoardView, Piece.renderBitmaps, BoardTest, and this test all change. PieceSet, which other files probably build from data, also needs a look so its shapes array has the new element type. The Piece comment that still says "Shape a … b … c" should probably be reworded too. The arithmetic must stay the same: row-major indexing with columns as the stride, 5 as the full-cell code, and the 200-wide board grid.

The existing tests are what pin this down. halvesFill must accept and reject exactly the same pairs as before. The brute-force placement loop over every piece set and its 8 orientations must still find valid placements through canPlace, using cells and columns. BoardTest's checks on grabbing pieces and keeping loose pieces clear of the silhouette should pass unchanged, which shows the rename did not shift any geometry.